The login screen's routing after sign-in checks user type and account status against bare numbers such as 6, 2 and -2. The splash screen, registration, the main screen and the push receiver repeat the same literals. Nobody can tell what the values mean without asking, and any one copy can drift from the others. The code should name these values, and routing behaviour must stay exactly as it is.

After login, LoginActivity clears the context and reads the UserInfo. A user with usertype 6 and status 2 goes to LongMainActivity. Usertype 2 with status 2 goes to MainActivity. Status -2 shows the "under review" message and stays on the login screen. The comments explain the numbers, but the comparisons don't. WelcomeActivity, RegisterDetail2Activity, MainActivity and MyReceiver carry the same literals, so a change in one place could quietly disagree with another. I'll point all of them at shared named values: user types in Utils.UserTypeInfo and account statuses in DriverInfo. Statuses go in DriverInfo because MainActivity's working() already switches over -3 and 1 as well. This file then needs an import of DriverInfo.

An enum is another option, but getUsertype() and getStatus() return plain ints and switch statements use them directly. Plain int constants keep every comparison and case label unchanged. The constants must hold exactly 6, 2 and -2, or routing changes. A small test should assert those values and check that each pairing of type and status still reaches the same screen.